The app's shared data singleton in app.database is called ViewModelProvider. That name is misleading because it clashes with the AndroidX class of the same name, and it is not a view-model factory. Callers also hold it in fields named repository. It should carry a name that says what it is, and the view models should refer to it consistently.

Right now SettingsViewModel2 keeps a public field, repository, of type app.database.ViewModelProvider. It fills that field from ViewModelProvider.getInstance with the application context and sets it to null in onCleared. Other view models and App do the same thing, and they also read its database, refreshEvent and messageEvent. The class name reads like androidx.lifecycle.ViewModelProvider, which is confusing next to AndroidViewModel and SavedStateHandle. The field name repository does not match the dataManager name already used in SettingsViewModel and RecordEditViewModel.

I am renaming the type to DataManager and the fields to dataManager. I am not keeping an alias or a deprecated subclass. A rename across every call site is the cleaner choice, and behaviour stays the same: the same singleton, the same getInstance(context) call, the same null-out in onCleared. Any code that reads the public repository field probably needs updating, so I will search the project for it. The compiler is the main check. A test should confirm that SettingsViewModel2 gets the DataManager singleton on construction and clears it in onCleared.